NBperson, which stands for a person on a universal-life application (the insured, the guardian or a family policy), holds no data today. Every setter throws its record away and get answers blank text, so callers never see that person's values. NBperson should keep the values of the records it is given and hand them back from get.

At present get returns an empty string. setFamily and setGuardian each take a record, ignore it and return an empty string. There is no setInsured at all, even though the insured is one of the people this class has to carry. The sibling holders (NBname, NBaddress, NBpayer and the others) are being reworked the same way: each keeps a String[] filled from NB.values(record) in layout order. NBperson should follow that pattern so callers handle every part alike.

The setters become void and store NB.values of their record. setInsured comes in two forms. One takes the application alone. The other joins the application's values with the insured record's values through NB.join, application first. get returns the array, and it starts as an empty array rather than null, so callers can read it before anything is set. I still need to check how NB.values treats a null record, and I need to update callers that used the old String returns. A test should confirm that the joined order is application values first, then insured values.